The WebDAV history code refers to the parts of a sync history by names that SyncHistory does not offer: groups, byFile, markers and allEntries, plus a public way to build a history from those parts. That code cannot compile or run until the class supports the vocabulary it already uses.

SyncHistory keeps its data as retiredThrough, protectedEntries and resolved. It already has one alias, retired, for retiredThrough, and activeEntries gives the live entries. The WebDAV history code reads groups, byFile and markers, and it calls allEntries(). It also needs to create a history from an entry set, a group map, a per-file map and a marker set. The companion object is private, though, and the constructor probably should not become that code's entry point. I will add read-only getters that simply return the existing fields, make allEntries delegate to activeEntries, and make the companion public with an of(...) factory that passes its arguments to the primary constructor. collapse stays an internal detail, so I mark it private on its own now that the companion is no longer private.

Thin aliases are better than renaming the fields, because renaming would change every existing caller. Other classes are getting the same kind of names, such as kind on SyncHistoryGroup and preview, encode, load and commit on SaveSyncManager. A test should check that each alias returns exactly its underlying field and that of(...) produces a history equal to the one the constructor builds.